On the post creation screen, tapping the add image, add photo, add video, file and GIF controls does nothing. Each control should open its picker again, so people can attach media and files to a new post. The GIF picker should still need a network connection.

In BaseFeedCreateFragment, onClick switches on the view id and expects button_add_image, button_add_photo, button_add_video, button_file and button_gif. If a click arrives with any other id, the `when` matches nothing and returns silently. That fits the symptom. The controls the fragment registers for clicks probably carry the ids header_image, post_avatar_image, close_button, thumbnail_image and share_button, so none of the branches ever fire. Those names are unclear for what the controls do, but they are what the listener receives. I'll match the branches to those ids rather than rename them in the layout, because renaming would ripple into every other reference to them. The GIF branch keeps its behaviour: it shows the no_internet_title toast when offline, and it opens the picker only while an activity is attached.

A generic id like close_button could also be used by another control that shares this listener, so I still need to check that each id maps to exactly one intended control. A test should tap each control and check that the matching picker or chooser starts. It should also check that the GIF control shows the toast when there is no network.